On the edit-quote form a partner cannot ask for a down payment, and cannot add an item to one of the quote's item groups: each group only lists its item names. A quote he sends from the form therefore never carries a down payment or a new item. The form should offer a "Down payment required" switch with a euro/percent choice and an amount, and a way to add an item under each group. The sent quote should carry the down payment exactly as set and list new items after the loaded ones, with tests proving both.

Today the quote form's CardContent shows the options section and the DiscountButton, but nothing for a down payment. ExpandableDetails shows each category's price field and then a plain Text for each item title, so nothing there can add an item. On sending, CertificateSubmitAction rebuilds the loaded Quote from the form's kind, gross or net, small-business flag, price, item groups and discount. It never sets a down payment, so even a working section could not reach the backend. The down payment screens are not wired in either. DownPaymentSection keys its title crossfade on state.downPaymentAmountText and compares that with ButtonState.EURO. AmountField and CurrencyPicker read displayedAmount, amountTypeSelection and similar members that DownPaymentState2 probably does not offer yet.

For the down payment, I'll put PaymentContent over derivedState.downPaymentConfigurationState into CardContent, right after the discount button. DownPaymentState2 gets the small members the screens expect: a selection over currency, a derived displayedAmount (cents for EURO, else percent), onSetAmount, and increment and decrement clamped at 0. The section keys on currency, which is the real euro/percent choice. I'll give the selector and amount input thin composables that sit on the existing segmented buttons and AmountTextField, instead of writing a second input. In the submit action, the down payment is set only while isDownPaymentRequired is on. In that case I fill exactly one side of CurrentRequestedDownPayment, the cents for euro or the percent otherwise, so a stale value of the other unit is not sent.

For items, each category shows ChipGroup in place of the text list. As I understand it, that gives the "Get started" add row that opens the item sheet, and the sent item groups come from priceFlatGroup, so a new item should land in its group after the loaded one. That ordering still needs a look once wired.

Each test gets its own class next to CraftsmenQuoteFormTest, because the program keeps process-wide singletons. Both start from openTheQuoteForm(backend). The down payment test taps "Down payment required", then "€", and waits for the absolute title, which proves the crossfade follows currency. It types 10000 into the first field near the switch label and taps the submit button. That button still reads 638,00 €, because a down payment does not change the total. The test then asserts that quote_down_payment has down_payment_necessary true and down_payment_amount_in_cents 10000.

The item test expands "Your items" and taps the add row. It types a title into the sheet's first field, near the confirm label. The price field takes digits one at a time as cents, so I feed 2, 5, 3, 0 separately and idle the main looper briefly between them, then wait for "25,30". After confirming, I wait until "Fliesenkleber" shows and the confirm label is gone, so the sheet has really closed. The total now depends on the new item, so I find the send button by its label prefix instead of computing the amount.

Each test waits for sentActiveQuotes and clears ViewRootForTest.onViewCreatedCallback. The item test reads the first item group and asserts the titles Wandfliesen then Fliesenkleber, and that the last item's amount_in_cents is 2530. That pins both the order and the digit-by-digit cents entry.